The Ruler component throws an ArithmeticException when it converts device pixels back to units in percentage mode and the effective full size is zero, for example an empty or unsized view. It should return 0 in that case so the ruler stays usable and doesn't crash painting or mouse handling.

Right now fromDeviceUnits in SM_PERCENTAGE mode computes fullSize from the argument when this.fullSize is -1, or from this.fullSize * zoom / 100 otherwise. It then divides pixels * 100 by that value with integer arithmetic. If fullSize comes out as 0, the division throws ArithmeticException. That can happen with a zero-width component, a stored full size of 0, or one small enough that this.fullSize * zoom / 100 truncates to 0. The doc comment even says callers have to avoid this, which is a trap.

The simplest fix is to return 0 when the computed fullSize is 0, before dividing. Zero is a sensible reading for a degenerate size. I check after fullSize is reassigned so the truncation case is covered too. A zero zoom still throws in the other modes, so the doc comment should say that, along with the new percentage-mode behaviour. A test should show that percentage mode with a zero full size returns 0 and doesn't throw, and that non-zero sizes give the same results as before.